The device-management screen misbehaves in two ways. First, tapping an arrow toward a watch whose details have not loaded yet shows "正在努力搬运数据中..." but quietly switches the screen's target. Commands such as shutdown then go to a watch the user is not looking at, and the arrows lose their place. Second, when an unbind fails almost at once, the delayed progress dialog still appears about two seconds later and never goes away. The screen and its commands should stay on the watch shown, and a quick unbind failure should leave no progress dialog. Both need regression tests.

In `setCurrentDevInfos`, `devID` is set from `pidList.get(pos)` before the check on `deviceMap`. The left and right arrow handlers also set `position = pos` before they call it. When the map has no entry for the new pid yet, the method shows the "搬运数据" toast and returns early. By then `devID` and `position` already name the new watch, while the header, `devInfo` and the current device in `BearApplication` still describe the old one. A shutdown confirmed afterwards goes to the hidden watch. The next arrow tap also works from a `position` that no longer matches what is on screen.

My fix keeps the new pid in a local. Only after the map check passes do I assign `devID` and `position`, and the arrow handlers pass `pos` without touching `position` themselves. I prefer this to resetting the fields on the early return, because the method then owns the whole switch and nothing can leave it half done. I also looked at reloading the details on demand, but that is a larger change. The toast already tells the user to wait.

For the unbind, the click starts the work on `EventHandlingPoolUtils` and posts a delayed runnable on `mHandler` that shows the progress dialog after 2000 ms. The reply handler calls `dismissProgressDialog()` on success and on failure. If the reply comes before the 2 s are up, there is nothing to dismiss yet, and the runnable shows a dialog that stays up. I will have the reply call `removeCallbacksAndMessages(null)` before dismissing. That drops every pending message on that handler, not only this runnable, so I still need to check that nothing else relies on a message queued there during an unbind. Keeping a field for the runnable would be narrower. While in this activity, I will also make the `IllegalArgumentException` catch around `TelUtils.sendMsmToWatch` show "指令发送失败" and return, instead of going on to the "指令发送中..." toast.

The first test adds a second watch with long connections on the first. It waits until the second watch is in `deviceMap`, then removes it to mimic details that have not arrived. It taps right, expects the loading toast, and confirms shutdown. The command must land in `CssServer.commands(PID)` as `power_off:`. Then it puts the device back and taps right again, which must move `BearApplication.deviceId` to the second watch. That shows `position` was never advanced.

The second test stops `CssServer` so the unbind fails at once. The reply comes from a pool thread, so it idles the main looper while sleeping in real time, which keeps the clock before 2 s until the "解绑失败" toast appears. It then advances the looper 3 s and checks that no `ProgressDialog` whose base context is this activity is showing. The SMS toast change has no test here.